The auto-suggest text field and text area each carry their own copy of the same "run now if on the Swing event thread, otherwise queue it there" logic. This duplication should go: both components should share one helper, so the threading behaviour stays consistent and is defined in one place.

In SBAutoSuggesterJTextField, fetchItems builds suggestions and then hands a lambda to a private runOnEventThread. That lambda sets the alert colours when a non-empty input finds no match. The method runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true and otherwise calls invokeLater. SBAutoSuggesterJTextArea repeats the same branch inline around observable.notifyObservers(2). Two copies can drift apart, so I am moving the logic into a public static runOnEventThread on SBSwingUtils, which already collects Swing helpers such as closeOnEscape.

The field then calls SBSwingUtils.runOnEventThread, imports brivomex.util.SBSwingUtils, and loses its private method. The text area uses the helper too and drops its now unused SwingUtilities import. I need to check whether the field still uses SwingUtilities elsewhere before removing that import. Behaviour should not change: a call on the EDT still runs synchronously, and a call from a background thread is still queued. A test should call the helper both on and off the EDT and check that the Runnable runs immediately in the first case and later on the EDT in the second.